The shared exercise-tracking models (exercise info, training set, set, record) now name their fields after the backend's keys: `_id`, `body_part`, `preview_300`, `one_rep_max`, `set_unit`, `is_completed` and so on. They no longer use the older camelCase names. This tracked-exercise-detail mapper still builds those models with the old names, so it no longer compiles against them. I want the mapper updated to the current model names. Each response value must land in the same logical field as before, so tracked exercise screens keep showing the same data.

Today this mapper converts response objects into domain models using named constructor arguments. For ExerciseInfo those names are `id`, `bodyPart`, `thumbUrl300`, `thumbUrl`, `thumbUrlWithPlayButton`, `categoryTypeName`, `oneRepMax`, `categoryType`, `auth`, `authorName`, `isCustom`, `modalityAsObject`, `movementPatterns` and `muscleGroups`. TrainingSet uses `id`, `isCompleted` and `setType`, Set uses `setUnit` and `valueCovert`, and Record uses `exerciseSet` and `calbezoUnit`. Those parameters have been renamed on the model side to snake_case keys that mostly mirror the response fields. Every one of these calls now names a parameter that no longer exists.

The need is purely to follow the renamed constructors. The simplest route would be to rewrite the right-hand sides as well, but I leave them alone. The response classes keep their own names, including `exercise.modalityAsObject`, `recordResponse.calbezoUnit`, `trainingSet.id` and `set.valueCovert`. Only the argument labels change, and the nested `map(...)` calls for category, one-rep max and units stay as they are. The `?: ""` fallback on `set_type` and the `?.toMutableMap() ?: mutableMapOf()` handling of `sets` also stay exactly as they are.

I keep named arguments rather than switching to positional ones, even though positional calls would make this kind of rename invisible to the mapper. ExerciseInfo carries many strings and nullables side by side, so a positional call could silently swap `thumbnail_url` and `preview_300`, or `author` and `author_name`. Named arguments turn any mismatch into a compile error, which is what is surfacing now. I also don't reintroduce camelCase aliases on the models with serialization annotations. The models have already moved, and other mappers and view holders are being brought in line with the same names, so this file should match them.

A few mappings need real attention because the label and the source no longer share a name:
- `modality` takes `modalityAsObject`.
- Record's `set_unit` takes `calbezoUnit`.
- TrainingSet's `_id` takes `trainingSet.id`.
- Set's `valueConvert` takes `valueCovert`.

Those are the spots where a wrong pairing could still compile if two parameters share a type. A silent drop is also possible: if a renamed model parameter has a default value and I simply omit it, nothing fails and the field falls back to the default. The second ExerciseInfo mapping in this file deliberately passes fewer fields than the first, ending at `custom`, so I check that its omissions are the same ones it had before.

Beyond this file, the object-style TrackedExerciseDetailMapper and the ExercisesMapper swap-exercise path are being updated to the same constructor names. Anything else that constructs these models still needs a look, especially tests and previews that build ExerciseInfo or TrainingSet directly. Code that reads the old property names, such as `isCompleted` or `setType`, will also need updating. That probably includes adapters that render sets.

A test should build a fully populated ExerciseInfoResponse, TrainingSetResponse, SetResponse and record response, run them through `map`, and assert every output field against its source. It should explicitly cover the cross-named pairs: `modalityAsObject` to `modality`, `calbezoUnit` to `set_unit`, `id` to `_id`, and `valueCovert` to `valueConvert`. It should also pin down the edge cases: a null exercise still yields null, and a null `set_type` still becomes an empty string.